The news tab fragments store their pager adapter in a field whose name is misspelled as "mAdapetr". The typo appears in both news fragment classes, so every read and write of the adapter carries it. That makes the code harder to search and read, and it invites new code to spell the field correctly and fail to compile. The field should be spelled "mAdapter" in both fragments, and behavior must stay exactly the same.

In this fragment the private field holding the NewsFragmentStatePagerAdapter is named mAdapetr. initViewPager creates it from getChildFragmentManager() and hands it to mViewPager.setAdapter. initTabLayout passes it to mTabLayout.setTabsFromPagerAdapter. Once channels are gathered, the channel-loading code calls appendList(mChannelList) on it. The name is only a transposition typo. Nothing about the logic is wrong, but searching for "mAdapter" misses it, and anyone writing the name correctly gets a compile error. I rename the field to mAdapter and update those three places here, along with the field and the initViewPager uses in MainTabNewsFragment, which has the same typo. I could add a getter or a local alias to avoid touching every reference, but that only adds indirection for something the compiler checks fully.

Because the field is private in each class, a rename stays inside each file. The compiler will flag any reference I miss, so I don't expect hidden breakage. It is still worth a quick project-wide search for "mAdapetr" to catch comments or any reflective or string-based access, though I doubt there is any. Behavior should be identical. The adapter is created, attached and populated in the same order, with the same offscreen limit and tab wiring. No new test is needed beyond confirming the project builds and the news tabs still show their channels.